The round-trip test for AppDetailInfo still fills the AI headline `events` map with string values like "e1" and "e2". The message now maps event names to numeric (long) values, so the test no longer fits the model. It should set and check numeric values so it keeps guarding map serialization.

The test in NanoMessagesTest builds an AppDetailInfo, sets `aiHeadlineInfo.events` to a map of "follow"/"unfollow" to strings, writes it with MessageNano.toByteArray, parses it back with parseFrom, and asserts that `events["unfollow"]` equals "e2". The events map of AIHeadlineInfo now holds Long values, probably along with other proto shape changes being made alongside it (LabelInfo fields, SelectLabelsReq labels as strings, paging on TagListResponse). With those values the test no longer matches the map's new type.

The smallest correct fix is to keep the test's structure and switch the values to 1L and 2L, asserting 2L for "unfollow". I use Long literals so the assertEquals overload compares boxed Longs and does not mix an Int with a Long. The test should still show that map entries survive a serialize/parse round trip under their keys. Whether other tests touch the events map still needs a look.